In the trade-password change screen, the two checks that reject a new password equal to the current one store the current password in a local called `newpsw`. A reader can easily take that for the new password. The variable should be named for what it holds, so the comparison is easy to follow. Behaviour must not change.

In TradepswToActivity there are two places, the confirm step and a field handler, that check whether edNewpsw and tradepsw_ed_nowpsw both have text. Each then reads tradepsw_ed_nowpsw, trims it, and stores it in a local named `newpsw`. That value is compared against the trimmed text of edNewpsw. On a match, the code shows the "新密码和旧密码一致，请重新设定密码" toast and clears edNewpsw and edAffirmpsw. Because the value actually comes from the "now" password field, the name reads backwards. It makes the line look like the new password is being compared with itself.

I'll rename the local to `nowpsw` in both blocks, to match its source field. I'll change only the name: the reads, the trimming, the equals comparison, the toast and the clearing stay exactly as they are. The two blocks are nearly identical and could be pulled into a helper, but I'm keeping this to a naming cleanup like the parallel renames elsewhere (intent, record, charts). A test only needs to confirm that entering the same current and new password still shows the toast and clears both new-password fields.